When the server pushes an order cancellation (type -204) or a payment result (type -203), the app parses the message and then does nothing with it. Any screen that listens for a cancelled order or a payment outcome never hears about it. A passenger whose driver cancels is not told, and a payment result does not move the flow on. Both push types should reach their subscribers as an order-cancelled event and a pay-result event, carrying the order number and the message or result. A test should cover this.

In the push handler, the -204 branch reads the push's JSON data into an OrderCancelledEvent with a Moshi adapter, and the -203 branch reads it into a PayResultEvent. Both branches keep the result in a local variable and then break. Nothing is posted, so subscribers on EventBus never see either event. The fix in the handler is small: post each parsed event on the default EventBus, the same bus that carries the raw PushMsgEntity. Subscribers then only need to know the typed events, not the push codes or the JSON.

In PushTest I want an end-to-end check that goes through the real handler rather than calling a parser directly. The test logs in and builds HomeActivity. That is probably what registers the push manager on the bus, though I still need to confirm it. The test then registers itself, posts one PushMsgEntity with -204 carrying {"orderNo":"O1","msg":"司机取消"} and one with -203 carrying {"orderNo":"O1","result":1}, idles the main looper so that any main-thread delivery runs, and unregisters. It collects events of both types into one list.

The assertion compares that list against OrderCancelledEvent("O1", "司机取消") followed by PayResultEvent("O1", 1). It checks three things: each push code maps to the right event type, the fields survive parsing, including the non-ASCII message, and the events arrive in posting order. Equality-based comparison only works if both event classes have value equality, probably as Kotlin data classes, and that still needs a check. Unregistering before the assert keeps the test class from staying subscribed for later tests.